In a metric project, temperature index snowmelt computes the wrong melt. The snow computation works in inches and degrees F, but the method's initial values, the saved snow states and the elevation band states are passed to it as raw numbers. Millimetres are read as inches and degrees C as degrees F. A metric project should melt the same snowpack as an equivalent project typed in English units. The editor tab should also label the parameters in the project's units, so users know what they are typing. Results in US projects must not change.

Today `loadParameters` fills the snow state from the method's parameters with `getHecValue().value()`. A comment says these come back in the model's English units. That is only true for a US project. In an SI project the numbers are whatever the user typed in metric, and they reach `snowState` unchanged. `loadProperties` does the same in both branches. The six user state records and the band's cumulative interception, cold content, cold content ATI, liquid water, melt rate ATI and SWE all pass through `getHecValue().value()`, with no regard to the units they were stored in.

The states and band values carry units with them. For those, I ask each value for its US number with `valueInUnits(ParameterValue.US)` instead of scaling it by hand. The band holds its values in its element's units, so this covers both a metric band and a US one. The cumulative interception keeps its rule: the band value only when `isSet()`, zero otherwise. The other band values are still used whether set or not.

The method's parameters are probably typed in the model's units without their own unit tag, so I convert them myself. A small `inEnglish` helper returns the typed value when the model is not SI. Otherwise it returns value times factor plus offset. Depths take 1/25.4 (mm to inches). Temperatures take 1.8 and add 32. Melt rate takes 1/45.72, which is 25.4 × 1.8, for mm/degC-day to in/degF-day. Initial albedo goes through the same 1/45.72 factor, and that choice still needs a look. The SI test compares `getCurrentTimeStep()` with `ParameterValue.SI`. The name is unclear, so I should confirm it really reports the unit system. Initial water, cold content and cumulative keep their raw values here, and I should check whether they need converting too. Lwass is still read only in data mode 2 and set to zero otherwise. When it is read, it is converted as a depth.

The main edge case is the undefined marker. If an undefined value is scaled or offset, it becomes a real-looking number. So `inEnglish` returns the typed value untouched unless `Heclib.isDefined` says it is defined. Temperature is the one conversion with an offset, so a plain multiply would be wrong there. The helper takes both a factor and an offset for that reason.

Other pieces have to move with this. The temperature index tab labels its fields with fixed English units. It should pick metric labels (DEG C, MM, MM/DEG C-DAY, MM/DAY) when the meteorologic model is SI. `SnowState` interpolates the ATI-melt rate table at the ATI in degF-days. Its last ATI has to be known in degF-days as well, converted by 1.8 when the table's x units are SI. Beyond that last ATI, the table's last rate should hold instead of whatever interpolation returns. The editor panel's lapse and precipitation fields also need a width, so empty fields are not drawn as slivers.

A test should build the same snow job twice, once in English units and once in a metric project. The metric run types the equivalent values in metric: the constant loss, the gage, the ATI table with 10 degC-days against 18 degF-days, the method parameters and the band. Both runs then save, reopen and compute. The check is that the melt, excess and outflow match a hand calculation in inches for both runs. That pins down the parameter conversions, the band and state conversions, and the ATI limit together.